Several Robolectric test classes each carry their own copy of a small helper that pumps the main looper until a background result shows up. The copies have drifted apart: different iteration counts and sleep lengths, a different order of sleeping and idling, and in one case no final idle. Their limits are counted in loop turns, not in time. When one gives up, the failure is a bare assertion with no message. I want one shared way to wait, with an explicit time limit at each call site and a clear failure message, so that slow or flaky waits are easy to read and tune.

In this class, waitFor takes a BooleanSupplier and loops up to 600 times. Each turn calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. After the loop it idles once more and asserts the condition with a plain assertTrue. It declares InterruptedException, which the calling tests pass on. CloudSyncTest, SendTabTest and SendFaxTest each hold a near-copy. Those copies loop 400 times with 25 ms sleeps, or 200 times with 50 ms sleeps, and SendTabTest sleeps before idling and skips the final idle. Because every budget is a turn count, the real time a test waits also depends on how long each idle and each predicate call take.

The fix I want is a single package-private helper that all of these tests use. It takes the condition and a timeout in milliseconds and works against a wall-clock deadline, not a counter. While the condition is false, it first asserts "timed out" if the deadline has passed, then idles the main looper and sleeps 20 ms. Once the condition holds, it idles one last time so that main-thread work queued by the finishing task still runs before the test goes on. It catches InterruptedException and rethrows it as an AssertionError, so callers no longer need a checked exception just to wait.

For this class I pass 12000 at every call site. That equals the old sleep budget of 600 turns at 20 ms, and it keeps the headroom that filtering and rotating bitmaps probably needs. The other classes get 10000, which matches their old 400×25 ms and 200×50 ms sleep budgets. I would rather keep the timeout visible at each call than hide a default in the helper, because the image work here plainly needs more time than the sync and send waits.

One behaviour shifts slightly. The old loop evaluated the condition once more after its final idle before failing. The new one fails as soon as the deadline passes, before one last idle. Like the old one, the new one checks the condition first and skips idling entirely if it already holds, apart from the closing idle. Neither should matter at these margins. Conditions that index into lists, such as editor.pages.get(0) or crop.pageList.get(1), can still throw if they are evaluated too early, just as before. The multi-line condition in the crop test, which checks the overlay bitmap width against the first page's quality, moves over unchanged.

Beyond the call sites, this class drops its private waitFor and the BooleanSupplier import. ShadowLooper stays imported because the dialog step still calls idleMainLooper() directly. The other test classes need the same swap, and any imports left unused there should go too. The test methods here can keep their throws Exception clauses, since other calls probably still need them.

This is test-only code, so the check is the suite itself. Every wait should still pass within its limit, and a wait that cannot succeed should fail with the "timed out" message instead of a bare assertion. A quick sanity check is to force one condition to false and confirm that it gives up after about the configured time.